Opening a work's form fills breaks when the signed-in user has no member row in that work's account. The DAO query simply finds nothing, and the app fails instead of loading. Such a user should see the fills, and should be allowed to export and duplicate them like any role that is not MEMBER.

Right now `fetchAccountMemberByAccountID` declares a non-null `AccountMemberEntity`, but its query can match no row when the logged-in user's e-mail has no member in the account. Room then probably can't satisfy the non-null return, and the form-fill load fails. `checkRoleDuplicateFormFill` and `FormFillRepository.assignFormFillPreferences` both take the member as non-null and read `memberRole` directly.

I'll make the DAO return nullable and carry that through. In `checkRoleDuplicateFormFill` I'll match on `accountMemberInWork?.memberRole`, so null lands in the `else` branch and yields true. That matches the rule that only MEMBER is limited by `allowMemberDuplicateFormFill`. The export check uses the same `?.` comparison, so a missing member can export too. I'll update the doc comment to say this. Callers that really need a member, like the existing test, should assert non-null. A test should load fills for a user with no member row and pin canExport and canDuplicate to true.